The network-availability check is done through several different helpers in different modules: one in the voice-live load-more checker, another in the web fragment, and a copy inside the account module. All callers should use one shared network utility, so the behaviour is consistent and the duplicates can go away.

Right now NetworkChecker, which decides whether a load-more may proceed, returns false when ClickThrottle reports a double tap. It then calls NetUtils.isNetworkAvailable with the application from AppContextHolder. If that returns false, it shows the voice_error_network toast and returns false. BaseWebFragment uses CommonUtils for the same question, and the account code imports its own NetworkUtils2. So there are three entry points that are probably meant to answer the same thing. I am consolidating on com.renvozo.library.util.net.NetworkUtils2 and pointing each caller at it.

For this file that means changing the import and the single call. The double-tap guard, the toast and the return values stay as they are. I still need to confirm that NetworkUtils2.isNetworkAvailable accepts an Application context and treats "no active network" the same way NetUtils did. Otherwise load-more could start failing or succeeding in new cases. A test should pin down that the checker returns false and shows the toast when there is no connectivity, and returns true when a network is available.